Exporting the filtered list to PDF can leave the native PDF document open. If anything fails partway through, such as drawing a page, creating the cache file or writing to it, the error is reported but the document is never closed, so its resources leak. Every export, whether it succeeds or fails, should release the document. The returned result should stay the same: the file on success, the failure otherwise.

Right now `exportToPdf` creates a `PdfDocument` inside `runCatching`. It renders rows in chunks of 40 per page, opens a file in `context.cacheDir`, writes the document out, and only then calls `document.close()` before returning the file. `close()` is reached only on the happy path. An exception from `startPage`, `drawText`, creating the output stream or `writeTo` jumps straight to the `runCatching` handler and skips `close()`. `PdfDocument` holds native resources, so repeated failed exports can accumulate leaked documents. `Closeable.use` isn't an option, because I'm not sure `PdfDocument` implements `Closeable`. A `try`/`finally` placed right after construction works regardless.

So I'll wrap everything after `PdfDocument()` in `try { … } finally { document.close() }`, with `file` as the last expression of the try block. That file becomes the value `runCatching` returns. The document is closed after `writeTo` finishes and the output stream's own `use` has closed. Closing after a successful write is the same ordering as now, just guaranteed. One edge case is an exception while a page is still open, since `finishPage` isn't called. `close()` on a document with an unfinished page probably still releases it, though I should check the platform docs. A test should force a failure, for example an unwritable file, and confirm the result is a failure and the document gets closed. A normal export should still produce the same file.